On the drafts screen, deleting a draft or sending it does nothing useful. The view model offers delete and send requests, but the messenger-backed drafts repository has no working way to remove a single draft or to post one to its chat or thread. Deleting should remove exactly that draft. Sending should post the draft's text to its chat, or to its thread, and then clear the draft. Each should report whether it succeeded. The repository should also reach the messenger and look up chats the same way the rest of the messaging code does.

Right now `DraftsRepositoryImpl` can check a draft, fetch a thread, check a session, list drafts, read one draft and count drafts. Every method that reaches the messenger gets it through `MessengerUtils.getZoomMessenger()`, and `isSessionAvailable` looks the chat up with `findSessionById`. Nothing in it deletes a single draft or sends one. `isDraftPresent` still returns true unconditionally. I am leaving that alone, because this work is about delete and send.

The `DraftsRepository` contract declares `deleteDraft(sessionId, threadId, createdTime)` and `sendDraft(sessionId, threadId)`, so the implementation has to provide both. The view model's `requestToDelete` and `requestToSend` feed `deleteSuccess` and `sendSuccess`, and those requests probably go through these two methods. Elsewhere, `DraftManager`, `ChatInfoRepository` and the chat and thread fragments all get the messenger from `ZoomHelper.getZoomMessenger()`, and all but `DraftManager` find chats with `getSessionById`. I am moving every call in this class to that accessor and lookup, so that the class uses the same messenger access and chat lookup as those callers.

For delete, I pass the session, the thread and the created time straight to `draftMessageMgr.deleteMessageDraft`. `DraftMessage.timestamp` is documented as the created time that identifies the draft "as the messenger deletes it", so the created time is the right key. `DraftManager.removeSessionDrafts` is not suitable, because it would wipe every draft in the session. For send, I first load the draft with `getDraftItem`. Then I call `sendMessage` with the draft's own session id, thread id and text, and delete the draft using its own ids and `createdTime`. Using the draft's stored values, rather than the caller's arguments, keeps the delete aimed at the record that was actually read.

There are several edge cases. A missing messenger, draft manager or draft makes both methods return false without doing anything. If `sendMessage` fails, the draft is not deleted, so the user keeps their text. Null text is sent as an empty string through `orEmpty()`. A null thread id goes to `sendMessage` as the draft's chat target, and the messenger decides between chat and thread from that. If the send succeeds but the delete fails, `sendDraft` returns false even though the message went out. How the view model reacts to that case still needs a look.

Beyond this class, I need to swap the `MessengerUtils` import for `ZoomHelper`. I also need to confirm that the view model's delete and send requests call the new methods and that their nullable signatures line up. Any remaining `MessengerUtils` or `findSessionById` callers in the drafts code should get the same treatment.

Tests should use a fake messenger and draft manager. `deleteDraft` should forward the created time unchanged. `sendDraft` with no stored draft should return false and send nothing. A failing send should leave the draft in place. A successful send should post the draft's text to the draft's own session and thread, then delete by its created time. A null text should produce an empty-string send. `isSessionAvailable` should answer through `getSessionById`, and every path should return false when the messenger is absent.